The photo view no longer compiles against the updated adapter callback and photo-data interfaces. The delete callback has been renamed, and setPhotoData now expects a mutable list. ChPhotoView should implement both correctly so that long-press deletion and photo overwriting keep working.

In ChPhotoView, the anonymous adapter listener overrides onItemLongClick(position). In add mode it handles removal and ignores items whose status is 0. The listener interface it implements now names that callback onDeleteClick, so the old override no longer matches anything. Likewise, setPhotoData takes List<UploadImage>? while the interface it overrides now declares MutableList<UploadImage>?. Kotlin treats those as different signatures, so the override is rejected.

I'll change only the signatures. I'll rename the override to onDeleteClick and keep its body as is, including the showAddType guard. I'll narrow setPhotoData's parameter to MutableList and keep the clear-then-fill overwrite, where null or empty input leaves photoList empty. I won't adapt at the call site with a wrapper or a copy, because these methods override interface members and must match exactly. Callers that pass read-only lists probably need a look. A test should check that a delete when showAddType is false leaves photoList unchanged, and that setPhotoData(null) leaves the list empty.